The helper that turns a date string from the order screens into a timestamp has a name that states neither the unit it returns nor the date pattern it expects. Callers feed it "dd-MMM-yyyy" text from the expiry and validity fields. Some multiply the result by 1000 before handing it to Calendar, and comments exist only to explain that the value is in seconds. I want every order screen (derivative/currency, commodity, cash) to state the unit and the pattern where the call is made. Order behaviour should not change.

Today this fragment calls AppHelper2.parseDateToEpoch with the raw text of expiryEdit, validityDateEdit, or an option listener's getExpiry(). The result goes to several places. It is passed as the expiry time to changeScrip and to ScripRepository.getStrikePrices. It is used as the key for expiryTimes.indexOf when the expiry list selection is restored. It is stored in gtdDate for MyGTD orders on both the NormalOrder and BracketOrder NEW and MODIFY paths. In the date-picker setup it is multiplied by 1000L to get milliseconds for Calendar. Every one of these callers depends on two things the name does not say: the value is in seconds, and the input is in the same "dd-MMM-yyyy" pattern that formatDate(orderDetail.gtdDate, "dd-MMM-yyyy") produces.

That hidden contract is the problem. A reader who sees "Epoch" could fairly expect milliseconds, and the `* 1000L` would then look like a bug. CashOrderFragment carries a comment whose only job is to explain that parseDateToEpoch returns seconds. The pattern is also fixed inside the helper, while the formatting side already takes the pattern as an argument. Parsing and formatting are therefore not symmetric at the call site.

I am replacing the calls with parseDateToSeconds(text, "dd-MMM-yyyy"). The unit becomes part of the name, and the pattern sits next to the field it describes, matching the formatDate calls a few lines away. I considered keeping the old name and adding Javadoc. That leaves every call site as unclear as it is now. I also considered returning milliseconds to drop the `* 1000L`. That would change what lands in gtdDate and in the lookups against expiryTimes and getStrikePrices, which take seconds, so it would change behaviour. Keeping seconds means only the name and the explicit pattern differ.

The main edge case is that the new helper must give exactly the same value as the old one for the same string. That covers time zone, locale for the month abbreviation, and time of day. If it does not, expiryTimes.indexOf quietly returns -1 and the expiry selection is lost, and strike lookups come back empty. I still need to check that the implementation uses the same TimeZone and Locale as the old one. I also need to check what it returns on an unparseable string, because the validity-date branches call it even when the field may be empty.

The same rename has to happen in CommodityOrderFragment, in its expiry index restore and strike option lookups, and in CashOrderFragment, in its picker and gtdDate assignments. The CashOrderFragment comment that names parseDateToEpoch should be updated to match. OrderMainActivity is being touched alongside, with updateTradeState becoming showProgress for the loader shown while waiting for the first prices. That is a separate naming cleanup, and I should make sure every caller of the old name moves over. Once nothing references parseDateToEpoch, it can probably be removed. Other files change too, so I will search the project before deleting it.

A test should pin down a fixed "dd-MMM-yyyy" string parsing to the expected seconds value. It should also check that formatDate of that value with the same pattern gives the original string back, and that multiplying by 1000 and loading into a Calendar yields the same day, month and year. A check that an expiry taken from the expiry list, formatted and then parsed, is still found by indexOf would cover the selection-restore path.